The generated binding implementations, including DialogRoomCallJoinBindingImpl, take a component type from an unclear `unnamed` package rather than the data binding library's own DataBindingComponent. This probably keeps them from lining up with the library's base classes and factories. They should use the standard component type so they build and bind like other bindings.

Today DialogRoomCallJoinBindingImpl imports `unnamed.BindingComponent`, and both of its constructors take it. The public one passes it to mapBindings with a slot count of 15, and the private one hands it to the superclass constructor. The name and origin of that type are unclear. The library's mapBindings and ViewDataBinding constructors are written against androidx.databinding.DataBindingComponent. So the fix is to swap the import and the two parameter types to DataBindingComponent. I won't add an adapter or cast, because a cast would only hide the mismatch.

The same swap has to happen across the other binding impls: the fragment, list, country-list, dice-window and friendly-view ones, plus any others still using the old type. I still need to check the DialogRoomCallJoinBinding superclass and any factory that calls these constructors, since they should take the same type. The slot count and the cast order must stay as they are. A test should inflate the dialog through the normal path and check that the views reach the right fields.